The contact list component that the add-members screen embeds now lives in a single `contacts` package with a reworked public API. This screen still targets the old package and the old method names, so it no longer builds.

The screen should work exactly as before against the current contact list:
- the search keyword narrows the list;
- the currently selected contacts can be read back, including the copy into the added-members strip;
- selection changes are still reported to this screen;
- a restored child list is reused instead of a second one being added.

Its fragment transaction calls should also use readable method names.

This fragment imports `ContactListContainer` and `ContactListFragment` from a `contactlist` package. Other screens imported them from `contact`, and everything is moving to `contacts`. It also calls methods that no longer match what the other callers use:
- `setSearchKeyword` for the search text;
- `getContacts` for the selection;
- `setSelectionListener`;
- the two-argument `newInstance(1, 1)`;
- `transaction.a(...)` and `transaction.a()`, whose single-letter names are unclear.

I am aligning it with how the other callers are being updated. Searching maps to `filter(keyword)` and reading the selection maps to `getSelectedContacts()`. The listener is registered through `setContactSelectionListener`. The child is created with `newInstance(null, 1, 1)`, passing null for the new leading argument as the new-conversation screen does with `newInstance(null, 0, 1)`. The transaction uses `add` and `commit`.

This fragment's own public `getContacts()` keeps its name. It simply delegates to the selected-contacts accessor. Judging by the comment about copying the existing selection into the strip, that was already what it returned. I am keeping the `findFragmentById` lookup, so a child restored by the manager is reused rather than duplicated. I am also keeping the null guards, so `getContacts()` still returns null before `onViewCreated` has found the child.

There is more to check. The other screen's selection callback is being renamed from `onContactItemClick` to `onContactSelected`. Since this fragment registers itself as the listener, its own callback method probably needs the same rename, and that still needs a look. The selected-members adapter is also moving to the `contacts` import and to `getEntity` and `setChecked`. Any remaining references to the old packages elsewhere still need a look too.

Tests should pin down these behaviours:
- Typing a keyword filters the embedded list.
- Contacts already selected are mirrored into the added-members strip on creation.
- `getContacts()` returns the selection, and returns null before the view exists.
- Recreating the fragment leaves exactly one child in `layout_fragment`.